When importing a FuelLog CSV export, the dates of bills and service entries come out wrong or fail to parse. The date column should be read on its own, and accept either a plain date or a date with hours and minutes, so imported records keep their correct dates.

In the bill and service sections of the FuelLog importer, column 3 is handled by joining mCurrentLine[i] with a space and mCurrentLine[2], then passing the result to DateUtils.parseDBShortDate. But column 2 in these sections is not a time. Index 2 maps to names like bill_type_name and service_categories, so the parser gets a category or type name glued after the date. That string does not match the short DB date format, and the date is lost or wrong. The column itself probably holds either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", depending on the export.

So I parse the cell alone with DateUtils.parseDate and try both patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". I still need to check how that helper picks between patterns, so the shorter one does not win on a partial match and drop the time. Both sections have the same bug and get the same fix. A test should import a bill row and a service row, one with a date-only cell and one with a date and time, and check the stored date. It should also confirm that the category value in column 2 no longer affects the date.